The recommend list crashes when its network reply comes back after the user has left the screen and its views are gone. The error path touches the error layout with no check at all. The success path guards only the refresh spinner, then touches other views. A late reply should be quietly ignored, with no crash and no error dialog, and the list should load again when the screen is rebuilt.

Today onResponse stops the progress dialog and calls setRefreshing(false) only if swipeRefreshWidget is non-null. It then carries on: on an error code other than "0" it shows the error dialog and the error layout, which are also unbound by then. onError is worse. Its first statement sets errorLayout visible with no check, so a late failure throws straight away. The spinner guard only ever covered one field out of several.

I would rather drop the whole late reply than add a null check to each view. Once one bound field is null, they all are, so a single early return after stopProgressDialog covers the rest. The progress dialog still gets dismissed, and the next onCreateView requests again. In onError the guard sits on errorLayout. This also keeps the error dialog from popping over whatever screen the user went to. The ranking fragment's callbacks follow the same pattern and should change the same way. A test should deliver both callbacks after the views are unbound and check three things: there is no crash, the progress dialog stops, and no error dialog appears.